When expanding a folder in the directory tree fails with a server or RPC error, the error alert appears but the busy cursor stays on. The normal cursor should come back once the error is reported. Extensions typed in mixed case should also be matched regardless of case.

The directory tree's RPC call sets an override cursor on the root view while it waits. The two catch blocks handle the failure. One catches the RPC parameter error and runs an alert externally. The other catches CFRPCServerException and trims the server message for display. Neither puts the cursor back, so after an error the wait cursor stays. The fix is to call rootView().removeOverrideCursor() and then updateCursor() in each catch block. In the server-exception case I do this before building and showing the message, so the cursor is normal while the alert is up. A finally block might look cleaner, but the success path probably restores the cursor somewhere else, and I need to check that first. Keeping the change inside the catch blocks avoids touching that path.

The extension filter stores tokens exactly as typed. I will key m_hashExtensions by the lower-cased token and keep the original as the value. The lookup side still needs a look, since it has to lower-case the file extension too before comparing.

A test should expand a directory that has been deleted on the server. It should check that the "does not exist" alert appears and that the component's cursor is back to Cursor.DEFAULT_CURSOR afterwards.